Our file helper can only fetch a URL through a path that hands back the original file whenever the address is a local file: URL. Callers that need their own copy (one they can later delete or place elsewhere) therefore have no reliable way to get it. There is also no shared way to move a fetched file into place. That means creating the missing folders and overwriting whatever is already at the destination. The installer and online-mode code need both.

Today the method first parses the location. For a file: URL it returns new File(url.toURI()), which is the caller's original file. Otherwise it copies the stream into the home's tmp folder or the data folder, naming the file after the last part of the URL path, or "download", with a number added when the name is taken. Any IOException or URISyntaxException gives null. Code that downloads an archive and then deletes it cannot use this for a local address, because it would delete the source. I'll split the copying half into a public download(location, tmp) that always copies, even for file: URLs. The existing method keeps its shortcut and delegates to it for everything else. With no toURI call left in download, it only needs to catch IOException.

Beside it I'll add move(from, to). It makes the destination's parent folders through getAbsoluteFile(), so a bare relative name still has a parent. It then calls Files.move with REPLACE_EXISTING and returns false on failure rather than throwing. The imports for Files and StandardCopyOption need a look.

Tests should pin down four things. A file: URL passed to download yields a distinct copy. A name clash gets a numbered name. move into a missing folder succeeds. move over an existing file replaces it.